In the integral/exchange list screen, the two layout fields are named backwards. The field called emptyLayout holds the loading view and the one called loadingLayout holds the "no content" view. It works today only because every use is crossed the same way, and a comment has to warn readers about it. Anyone touching this code could easily hide or show the wrong view. The field names should match the views they hold, so the code reads correctly without that warning. What users see must not change.

In init, emptyLayout is bound to R.id.loading_layout and loadingLayout to R.id.content_null. loadingLayout (really content_null) is set to GONE at startup. In the callback, onAfter hides emptyLayout (really the loading view) whether the request succeeded or failed. onResponse toggles loadingLayout (really content_null) on the size of the returned list. So the screen behaves as intended, but every line reads as the opposite of what it does. The comment in init exists only to explain this crossing.

I'll swap the two findViewById assignments so loadingLayout holds loading_layout and emptyLayout holds content_null. Then I'll swap the names at each use so the same view is still hidden or shown at the same moment. I could swap the ids in the XML instead, but that would make the layout resource lie in the same way. Keeping the explanatory comment only documents the confusion. Both fields are LinearLayout, so the declarations need no type change. I still need to check the rest of the class for any other use of either field, because a use I miss would silently flip to the wrong view. The comment in init can shrink to describe the correct roles. While I'm in onResponse, I'll rename the local allExchangeBean to exchanges, since it is a list, not a single bean. The unchecked cast and the TypeToken note stay as they are.

Behavior should match today's exactly. With an empty list, content_null becomes visible, showNoMore is called, and the loading view is hidden by onAfter. With a non-empty list, both views end up GONE. On an error, onAfter still clears the loading view. A test should pin down exactly these visibility states for the empty, non-empty and failed responses.